When the app launches and the big ad overlay is up, pressing Back opens the "leave the app?" dialog instead of closing the ad. Back should first dismiss the overlay and bring the action bar back. Asking to leave should wait for a later press.

Right now onBackPressed checks the back stack before anything else. If getBackStackEntryCount() is below 1, it calls showLeaveDialog() and returns, so the later check for layout_ad being VISIBLE never runs. The comment there says this order is deliberate. The overlay branch hides the ad and shows the action bar, but that only helps when the back stack has entries. At launch the stack is empty and the overlay is showing, so the first Back press asks the user to leave.

I could move the overlay block above the back-stack check. The smaller change is to also require, in the empty-stack condition, that layout_ad is not VISIBLE. With the stack empty and the overlay showing, the press then falls through to the overlay branch, and the next press shows the leave dialog. Both comments need rewording to match. A test should start MainActivity, wait for layout_ad_holder to show, and press Back. Then it should assert that layout_ad is GONE, that the action bar is showing, and that ShadowAlertDialog has no latest dialog.